Embedded H5 pages that ask the app for the logged-in user's token get an empty person record today: when a user is logged in, the person info handed to the page carries no associated persons at all, so the page cannot see the user's own person id or personal number. The page should receive the logged-in user's own person with their personal number. It should get nothing when nobody is logged in, and an empty list when the user has no saved self record. The selected personal number must also stay with the user it belongs to, so switching accounts does not leak one user's number to the next.

Right now transferUserToPersonInfo returns a bare new PersonInfo when hasLogin() is true and null otherwise, so the H5 bridge gets no associated persons. The selected "personal number|person category" string is stored by saveSelectPnum under the single key PREF_SELECT_PNUM, which is shared across every account on the device. If I simply read that key back, a second user logging in on the same phone could be handed the first user's number.

I'll scope the preference by appending getUserId() to PREF_SELECT_PNUM in saveSelectPnum, and read with the same composed key. In transferUserToPersonInfo I keep the null return for logged-out, then build an ArrayList of PersonInfo.AssociatedPerson. When InsuranceUtils.getSelf(appContext()) returns a PersonInfoEntity, I add one person with the entity's id and the part of the stored pnum before the first "|". The split uses "\\|" because split takes a regex. A null pnum yields a null person number rather than a crash. If getSelf is null, the list stays empty, so the page sees an empty array rather than a missing field. Any number saved under the old unscoped key is simply no longer read; probably worth confirming that's acceptable.

The number only exists if something saves it after login. LoginActivity, FaceLoginActivity and GestureLoginActivity each need a savePersonTypeAndNum() call right after initMsgPush. How that method fetches and calls saveSelectPnum still needs a look, since it is probably asynchronous. A test should drive a real password login, wait until the page's personInfo carries the expected id and number, and assert null after logout. After logging in as a second user who has no self record, it should assert an empty associatedPersons array, and that the first user's number does not carry over.